The pay-confirmation slide dialog and several other screens (coupon tickets, coupon goods, VIP info, invite prizes) each fetch their UI strings through a different `ResourceUtils` class, and those classes live in unrelated packages. That means several copies of one small job, with no single place to fix or change how a string resource is turned into text. I want every one of these screens to get its strings through the one shared text utility in the app's own utils package. What the user sees must not change: labels, format strings and price text should all read exactly as they do now.

In `PayConfirmSlideView`, every piece of fixed text comes from `ResourceUtils.getString`, imported from the `res` package. That covers the "free" label written into `originPrice` when `freePrice == 0`, the "already owned" and "unlock" labels on each item row, and the `total_count_append` format handed to `StringFormatter.setFormattedText`. It also covers the subtotal, discount and total row names and the `resource_cannot_pay_tips` line shown when the order is not payable. The other screens do the same thing through their own `ResourceUtils` classes, imported from `app.resource`, `app.utils`, `app.res` and `ai`. They all resolve a string id to a `String`, but nothing ties them to one implementation.

The cause is just that these helpers have drifted apart. I could standardise on one of the existing `ResourceUtils` classes, but none of them is clearly the canonical one, and their package names say little about what they are for. The project already has a text utility under `com.renlefen.create.utils`, and I plan to use `TextUtilKt.getResString` from it. It sits in the app's own namespace next to `R`, which makes it the natural shared home. Before I switch everything over, I still need to confirm that it resolves strings against the same context and locale as the old helpers. If it used a different context, for example one that ignores an in-app language override, labels could quietly come out in the wrong language.

The edit in this class is mechanical. I swap the import and replace each `ResourceUtils.getString(...)` call with `TextUtilKt.getResString(...)`, passing the same `R.string` id. All the surrounding logic stays as it is. That includes the free-price check, the owned/type/price/vip-mask branching that sets `payable = false`, the `subtotal % 100` formatting, and `totalPrice` being written only when the order is payable. I will not touch any of these, even where a comment points out odd behaviour, because this task is only about how strings are looked up.

A few calls need extra care. `total_count_append` is a format string, and in the other screens `pieces`, `coupon_ticket_expire`, `append_end_time` and `pofi_id_append` go into `String.format`. If the new helper returned anything other than the raw resource text, or returned null where the old one returned an empty string, formatting could throw or print a placeholder. In `VipInfoCallback` the id is chosen by a ternary inside the call, which works the same with either helper.

This has to be done in every file that uses the scattered helpers, not just this one. The coupon ticket adapter, coupon goods slide, VIP info callback and prize list adapter all need the same import and call swap. The prize list adapter's import block also has other entries that need correcting so it compiles cleanly. Afterwards I should search the codebase for any remaining `ResourceUtils.getString` callers. Once none are left, the old helper classes can probably go, but I want to check whether anything else still refers to them before I delete them.

A test should pin down the visible text in the confirmation dialog for each state. It should check the free label for a zero-price target, the "already owned" text for an owned item, and the unlock text together with the cannot-pay tip for an unpayable order. For a payable order it should check the subtotal, discount and total rows and the formatted total count. Running it with a non-default locale would show whether the new helper respects the app's language setting the way the old ones did.